The DAO administrators for work-risk insurers (AseguradoraDeRiesgoDeTrabajo), and the matching ones for contacts, vehicles, unions and the others, have three faults. First, an Excel export writes its temporary file under a name built only from the current millisecond, so two exports started in the same millisecond collide on one path. Second, the master-data check decides between "will use existing" and "will import" from the incoming entity instead of the stored record it matched. Third, a search that carries a compound id ignores it. Each should behave correctly: unique export files, messages based on the stored match, and compound-id searches that actually filter.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx". It is appended to the temp directory path with no separator, so that path must already end with one. Concurrent exports in the same millisecond therefore point at the same file. I plan to keep the timestamp, because it still helps when ordering files in the directory, and append an underscore and a UUID.randomUUID() before the extension. A process-local counter would also work, but a random UUID needs no shared state and holds up across instances that share the directory. The separator rule stays as it is. A test should call the export twice and assert that the two returned paths differ. It should also check that the name still starts with "_" and ends with ".xlsx".

In the master-data check, once existeAseguradoraDeRiesgoDeTrabajoDAOPorIDUniversalOCamposUnicos(entidad) is true, the next branch asks entidad.tieneIdUniversal(). That is the incoming object, and the enclosing path probably already requires it to have one, so the "else" message is unreachable there. What matters is whether the stored record found by id or unique fields has a universal id. I'll call buscarAseguradoraDeRiesgoDeTrabajoDAOPorIDUniversalOCamposUnicos(entidad) and test that instead. The lookup is only reached when existe returned true, so it should not return null. That assumption still needs a look in the buscar method. A test should seed a stored record without an IDUniversal that matches on unique fields, and assert the non-"utilizar" message is emitted.

In applyFilter, the hasIdCompuesto() branch is empty. I'll call criterio.compararPorIdCompuesto with the search data's compound id, converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). The same three fixes apply identically to the sibling administrators (contact, vehicle, union, HTML info, and others), and each needs its own UUID import. A test should check that searching by a compound id returns only that entity.